When I tap save and the image can't be written to storage, the editor still behaves as if the save worked. It goes on to the share step with a file that doesn't exist, and nothing tells me anything went wrong. A failed save should keep me in the editor and show "Image not saved". Only a successful write should open the share screen.

Right now the save task's doInBackground always returns null, whether or not the FileOutputStream write succeeded. The caught exception is only printed. onPostExecute and startShareDialog can't tell success from failure, so they carry on to share or open the next screen regardless. The fix I'm making in ImageEditingActivity is to return the bitmap only after the write and the scanner broadcast complete, and null otherwise. A null result then shows the "Image not saved" toast and goes no further. I'm also guarding startShareDialog against a null Uri so it can't share nothing. While I'm in here, I'm moving the getMainFrameBitmap capture into onPreExecute so it runs on the UI thread at the tap. I'm also broadcasting Uri.fromFile(files) instead of wrapping the "file://" string in a File.

In this PhotoEffectsTest, the permission-result path needs coverage for the case where permission is granted but storage is unwritable. I'll simulate that by replacing the external storage directory with a plain file. Then I'll assert that the toast text is "Image not saved" and that no activity starts. Afterwards I'll restore the directory, so the later granted-save assertions in the same test still hold.